In the team member list, each row shows the registration date in the card field and the red-packet card number in the date field. The two values should appear in their correct fields so members can read each row correctly.

In MemberAdapter.convertNotNull, the two setText calls are crossed. tv_card receives item.registerDate and tv_date receives item.redPacketNo. So a new member, who has a registration date but no red-packet card, shows the date under the card label and a blank date. The fix is simply to swap the sources: tv_card takes redPacketNo and tv_date takes registerDate. Renaming the view ids or moving the fields around in the layout would also pair them up, but the ids already describe the right content, so changing the bindings is the smaller and clearer fix. Name, phone and the avatar load with ic_user_head stay as they are.

The test in MemberListActivityTest should check the first row before clicking it. For a freshly registered member, tv_date should match a yyyy-mm-dd pattern and tv_card should be empty. The rest of the click and dialog flow stays the same.